The pay-success screen shows the amount the guest paid by dividing the raw value by 100. That probably drops the fen (cents), so a payment of ¥123.45 can appear as ¥123. The screen should show the exact paid price, formatted the way prices appear elsewhere in the app.

In `show`, the amount is built as "¥" plus `order.priceInfo.userMoney / 100`. The field is a value in fen. If its type is integral, which I still need to confirm, the division truncates any remainder. Even if it is floating point, the result would print with an arbitrary number of decimals. Either way, the displayed price can disagree with what the user actually paid. The null check on `priceInfo` is fine and stays as it is.

Rather than hand-rolling the division and decimal formatting here, I'll route the value through the shared `NumberUtils.formatPrice` from the atom utils. That keeps this screen consistent with other price displays, and I keep the "¥" prefix in front of its output. I should check that `formatPrice` expects fen and that it does not already add a currency symbol, or the symbol would appear twice.

A test should pin three cases. A whole-yuan value like 10000 should show ¥100 in the helper's usual format. A value like 12345 should keep its fractional part. A null `priceInfo` should still give an empty string.